The progress-timeline code in TelreRaFragment groups timed interactions by timecode using collection types with unclear names, `e0_2` and `g_2.u()`, and the map has no key or value types. I want it written against the ordinary Guava multimap API with explicit key and value types. Then readers can follow it and the compiler can check how it is used.

Right now the loop over `getprogressCount` puts each interaction's index into `progressTimeline`, keyed by its timecode cast to float. The comment says the number of entries found under a key decides whether the single or the multiple drawable is used, so what the code needs is a multimap that keeps several indices per timecode. The declaration uses an untyped `e0_2` built through `g_2.u()`. Both names are unclear, and the untyped form gives no compile-time check on later `get` calls. I'll declare it as `ListMultimap<Float, Integer>` and build it with `ArrayListMultimap.create()`. A list multimap keeps duplicate values and insertion order, which is what counting interactions that share a timecode needs. A set-based multimap has no advantage here, since the indices are already unique.

The imports have to change to match. SolbeVoFragment uses the same pattern, so it gets the same change to stay consistent. I should check that later reads of the map still compile once its types are explicit. A test should pin down that two interactions with the same timecode produce a group of size two under that key and pick the multiple drawable.